The MA1-38 test for the product detail page covers only share, attributes, delivery mode and customer service. The other entry points on the page go untested: the evaluations row, the plan row, the car-type row, the store button and the cart button. If one of them stops opening its screen, or stops passing the item or store it refers to, nothing catches it. The test should check that each of these controls opens the right screen with the right data, so a broken link on the detail page shows up in the test run.

Today pageLeadsToShareAttributesDeliveryAndService builds a DetailPageActivity for item 19001. It then exercises share, attributes and the express selection, checking that freight reads "¥ 25.00" and the carrier "顺丰速运". Last, it clicks kefu and inspects the clipboard. The evaluation, plan, car, shop and cart controls are never clicked. The MA1-38 comment lists only the four areas covered.

I'll extend this same test rather than write a new one. The page setup is already there, and the comment should say what the scenario covers. For each control I click it and read the next started activity from the Robolectric shadow. The evaluations count and the car label probably sit inside a clickable parent row, so I click the parent of num_eva and of tv_car, not the text views. rl_plan, shop and cart look clickable as they are.

The assertions should pin the target class and the extras that carry context. DetailPageEvaluateActivity must get itemId "19001". SubPlanActivity and SelectCarTypeActivity only need the right class. StoreIndexActivity must get storeId "1", which probably comes from the fixture for item 19001 and is worth checking against the seeded data. The cart button leads to MainActivity with source "detailPage". I place these checks before the kefu click so the clipboard assertions stay at the end. Each getNextStartedActivity call consumes one intent, so every click is checked in order. A stray extra start would shift the sequence and fail the test, which is a useful signal too.